The local download screen (the 本地下载 page with video and lecture tabs) no longer builds against the current base activity. The base class now takes a generic view model type, declares the layout through a method rather than a property, and exposes the toolbar through an accessor. Please bring this screen in line with that base so the app compiles again, with the 编辑/取消 toggle keeping its current per-tab behaviour.

MyLocalDownloadActivity extends BaseActivity<BaseViewModel, ActivityMyLocalDownloadBinding>, overrides layoutId as a Kotlin property, and reaches the toolbar through the toolBar property in three places: setting the initial "编辑" text, attaching the right-text click listener, and updating the text in setEditing. BaseViewModel now appears as a generic type elsewhere (the video detail base declares VM extends BaseViewModel<?>), so the raw BaseViewModel argument no longer compiles. The toolbar and layout id probably also come from the base as Java-style getters (other activities now call getToolBar()), so the property-style access breaks too. This screen has no view model of its own, so BaseViewModel<*> is the right argument. There is no concrete type worth committing to.

The fix is only to adjust the signatures. I override getLayoutId() returning R.layout.activity_my_local_download and replace each toolBar?. with getToolBar()?.. The logic stays as it is. currentIndex selects the entry in editMap, tapping the right text flips only that tab's flag, and setEditing still sets "取消" or "编辑" and forwards the mode to the matching fragment. The lateinit fragments must still exist before either listener runs. A test should open the activity and confirm it launches and shows the tabs. Tapping the toolbar's right text should switch it to "取消" and put the current fragment into edit mode. Switching tabs should leave the other tab's state untouched.